The settings screen does not reflect what the server returns for an account's usage display choice or its electric vehicles. Whatever the account has chosen for usage (plain "Usage" versus "Net Usage"), the screen falls back to a default. The electric vehicle row does not show the customer's registered car. The car picker also cannot show the list of available models with the customer's current car pre-selected. The settings response already carries the usage configuration, the catalogue of car models and the customer's own cars. These should be read and made available so the settings screen can display and edit them correctly.

The settings info parser walks each object in the settings array. It copies fields such as PaymentConfig and NoOfPowerConsumed onto the settings object, each behind an `optString(...).toString().equals(null)` guard. That guard never trips, because optString returns an empty string rather than null. I'm keeping the existing pattern for consistency, but I'm aware it isn't a real null check. Today the parser ignores UsageConfig, CarDetailsList and CustomerCarDetailsList entirely. That's why the screen can't show the account's usage mode or its vehicles.

UsageConfig is a plain string, so it goes straight onto the settings object like PaymentConfig. The two car lists are JSON arrays embedded in the response. The file already has Gson, JsonParser, JsonArray and TypeToken imported. I'll parse each string into a JsonArray and deserialize it with a TypeToken of List of the matching dataset class: Seeting_Cardetail_list_Dataset for the model catalogue and Setting_Customer_Carlist_Dataset for the customer's cars. The odd spelling of the first name is unclear, but it's what the dataset is called. This is simpler than walking each JSONObject by hand and keeps field mapping in the dataset classes. One edge case needs care. If either array key is missing, optString yields an empty string, and the cast to JsonArray will likely fail. It's probably worth checking how the existing parser handles that, and whether the surrounding try covers it. The settings dataset needs setters for the usage config and both lists, and both dataset classes need fields matching the JSON keys.

Tests should pin down the parsed values. With UsageConfig "0", the usage detail reads "Usage", and choosing the second item changes it to "Net Usage". The electric vehicle list shows the seeded customer car "Chevrolet Bolt EV" as its single row. The car picker offers all five models with the customer's model checked.